The intent handler and the package-info processing in ServerReplyReceiver use clipped, misspelled local names (`innt`, `packag`) that make the code harder to read and search. I'd like these renamed to clear, full words so the code reads naturally. Behaviour and log output must stay exactly as they are; this is purely a readability cleanup.

In `handleIntent` the parameter is `innt`. The method checks whether the action equals "com.calldorado.android.intent.COMM_END". If it doesn't, it forwards to `nextHandler` when one exists and returns. If it does, it stores the intent in the `this.intent` field. In `processPackageInfo` the loop variable over `packageInfo.b()` is `packag`, and it is used only in three debug logs. I'll rename these to `intent` and `packageEntry`. The one thing to watch is that the new parameter name shadows the `intent` field. The assignment already uses `this.intent`, so it stays correct. I still need to check the rest of `handleIntent` for any bare `intent` that would now bind to the parameter. Because the field is set to the parameter right at the start of processing, such a use probably resolves to the same object, unless the field is reassigned later in the method.

I'll leave the log string literals, which still say "packag", unchanged so log output is byte-identical. No other code should need to change, since the names are local. A test should confirm that a non-COMM_END intent is passed to `nextHandler` untouched, and that a COMM_END intent is stored and processed as before.